The fixtures listing code is full of redundant casts. Items from the adapter are cast to FixturesListingCustomItemModel even though the adapter is already typed for it, and the streaming model is cast to Parcelable. The casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

FixturesListingAdapter extends BaseAdapter<FixturesListingCustomItemModel, ...>, so getListOfItems() probably already returns a list of FixturesListingCustomItemModel. Even so, onBindViewHolder and getItemViewType cast each element with `as FixturesListingCustomItemModel`. A comment even warns that a different type would throw ClassCastException there, but the generic type rules that case out. The fragment repeats the same pattern when it matches live fixtures by gameId. The activity also casts videoSourceStreamingModel to Parcelable before putParcelable, which suggests that model already implements Parcelable. I still need to confirm that.

I'll drop the casts and let the declared types carry through. I'll also delete the now-stale comment and the unused Parcelable import. In the activity, the cast to ArrayList on getListOfItems() goes too. That only compiles if the code there needs nothing beyond what the declared return type allows, so I have to check its usage.

Behaviour should not change. The checks that matter are that everything still compiles, that live fixtures still get the live view type through matchOngoingStatus, and that gameId replacement still works as before.